The share dialog only knows how to share a visitor pass, from text the caller has already built. New receiver-driven features need two more things. They need to share an invite code. They also need to share the server page of a product list, a shop or a single product by its id. Each caller should not have to assemble the link and title by hand.

Today ShareDialog has one ShareType, VISITOR_PASS. Its createDialog takes ready-made content and title strings, plus pwd and memo, which it ignores. There is no way to express an invite code share. Any code that wants to share a product list, shop or product page would have to know the server path and prefix it with the API host itself. That would scatter the same string building across callers. I'll add INVITE_CODE to ShareType. I'll also add an overload that takes a location kind and an id, builds the content from EnvironmentConfig.getApiHost() plus the path plus the id, and uses the recv_share_title string as the title. I'm keeping the paths in an enum next to the dialog rather than as loose constants, so a caller can only choose one of the three known pages.

The existing private constructor and the six-argument createDialog stay as they are, so visitor pass sharing is untouched. The recv_share_title resource probably still needs adding, and the callers in the receivers code need wiring. One edge case is whether getApiHost() ends with a slash, because the paths have no leading one. That needs a check. A test should pin the exact URL built for each location and id, and the title.